Presenters across the app compare server response codes against bare numbers: 10200 means success and 10600 means an expired login. These magic numbers are repeated in every switch. That makes them easy to mistype and hard to search for, and changing one means editing many files. The checks should refer to the codes by meaningful names defined in one shared place.

In MySaleSendPresenter, two callbacks switch on data.getCode() with literal cases. The first fetches the AliyunOssCertificate. On 10200 it calls uploadFiles, and on 10600 it dismisses the view and calls onTokenInvalid. The second submits the shipment. On 10200 it shows "发货成功", posts EventName.REFRESH_SELL_ORDER and finishes; on 10600 it calls onTokenInvalid. The same two literals recur in VoteOptionImageDetail, PersonalHomePage, WebView, InviteFriend, VoteOptionCreate and the Activities presenters, and probably in others.

I'll give these codes names in a shared RequestCode holder in the network package, with SUCCESS and TOKEN_INVALID, and replace the literals in each presenter. They have to be compile-time int constants (static final) or they can't be used as case labels. I'm keeping switch statements and leaving the code as a plain int rather than moving to an enum. That keeps the edit mechanical: every branch, including default and the dismiss() ordering, behaves exactly as before. Comments that still mention 10200 and 10600 can stay as documentation. Any test only needs to confirm that the constants equal 10200 and 10600.